The shared multiplatform module now exposes its enum classification checks, such as the GamepadButton zone, paddle, trackpad and gyro checks, and the ControllerType family checks, as functions. Simple state on bindings, such as isGamepad, isEmpty and isFlickStick, becomes plain properties. The Android UI code for mapping settings still uses the old shapes, so the app no longer builds against the updated module. The turbo/toggle mapping setting needs to work with the new accessors while keeping exactly the same visibility and eligibility rules for turbo, toggle and the related options.

This settings class decides when turbo and toggle are shown for a mapped button. isTurboVisible hides turbo for gyro tilt directions and gyro tilt zones. isToggleVisible hides toggle for stick zones and trigger zones unless the button is one of the HIGH thumbstick or trigger variants. Further down, an eligibility check rejects HoldUntilRelease macros, treats the non-rumble case separately, and rules out paddles and physical trackpads before consulting the Xbox 360 controller definition in Info.supportedControllers. All of these read GamepadButton predicates as properties: isAnyGyroTiltDirection, isGyroTiltZone, isAnyStickZone, isAnyTriggerZone, isAnyPaddle and isAnyPhysicalTrackPad. They also read isRumble the same way.

The shared module is being reshaped. Enum classification checks become functions, which is why the XBUtils callers switch to forms like isGamepad() and isSonyDS4OrDualSense(). Binding state moves the other way, to properties such as isEmpty on xbBinding and isGamepad on controllerButton, and overlayShiftIndex on layerInfos. So the fix here is mechanical. Each GamepadButton check becomes a call, and isRumble becomes isRumble(). isRumble's new shape probably follows the same reshaping, but I should confirm where it is declared before changing it. I won't add local wrapper properties to keep the old spelling. That would bring back the very inconsistency the module is removing, and other callers are already moving to the function form.

No logic should move. The HIGH exemptions, the order of the macro checks and the paddle/trackpad exclusion all stay as they are. Tests should pin that down. Turbo should be hidden for a gyro tilt button. Toggle should be hidden for a low stick or trigger zone but visible for BTN_LEFT_THUMBSTICK_HIGH and BTN_RIGHT_TRIGGER_HIGH. A paddle should be ineligible whatever the controller definition says. Other callers of these predicates across the app still need a sweep so the build is clean.